The Sun ONE settings dialogs for applications, EJB jars and web apps get their JNDI name panel from the old shared inspector. The JNDI name inspector should now be used from its new location with its current construction signature, so that every module's settings dialog builds that panel the same way.

ApplicationGeneralInspector imports JndiNameInspector from the ui.shared package. In deployment mode it builds the Sun settings dialog by calling JndiNameInspector.newInspectorPane(mode) with the "DeploymentMode" string. The inspector now lives in the ui package, and its factory takes a second argument, so the import has to move and the call needs a second parameter. I pass null for that parameter. No extra context is needed here. The EJB jar and web app general inspectors call the factory the same way from their settings dialogs, and WebServletFilterMapInspector makes the same kind of call to WebServletFiltersInspector.

The other callers change together with this one. EjbJarGeneralInspector and WebAppGeneralInspector make the same import and null-argument change. I still need to check that the factory accepts null for the second argument and treats it as "no extra context". A test should check that the application's settings dialog still adds the JNDI name panel in deployment mode, and that the RoleMapInspector panel that follows it is still added.